The test that picks a city from the drawer checks only the saved choice and the on-screen name. It never checks that an installed home-screen widget follows the new city. I want that covered, and I want it to use the first entry in the list.

Today pickingACityKeepsAndShowsIt opens MainActivity and clicks drawerList at position 2. It then asserts that the "defaultLoc" preference is 2 and that cityText reads "دهۆک". The widget path is never exercised. If choosing a city stopped refreshing the widget, nothing would catch it. The widget tests cover the service drawing a city chosen through preferences, but not the hand-off from the activity.

My plan is to set Constants.widgetKey to true before opening the activity, so the app treats a widget as present. Then I click position 0 and assert three things: defaultLoc is 0, cityText shows "هەولێر", and WidgetUpdateService.weatherData carries the same condition. Using index 0 reaches the lower bound of the list, and 0 still differs from the fallback of 1 given to getInt. I still need to check two things. First, that the activity really starts the widget update when that flag is set. Second, that the update finishes before the assertion runs. Otherwise the test will need to idle the looper or wait.